Several calls in the downloads bridge to React Native misbehave. When deleting all downloads on sign-out, deleting non-kids downloads, or deleting a single download fails, the error is only logged and the JavaScript promise never settles, so callers wait forever. One method that takes a promise never resolves it even when it succeeds. Retrying two downloads close together can look up the wrong content, because every retry shares one content id. Some subscriptions also outlive their single use or are not tracked with the module's others. Every promise should settle, and each retry should follow its own download.

Most methods in RNDownloadsModule follow one pattern. They take the downloads observable, flatMap into a DownloadManager call, take(1L), resolve the promise in doOnComplete, and add the subscription to compositeDisposable. The delete-all-on-signout, delete-non-kids and delete-by-recordId methods give their error consumers only a Timber warning. When the upstream errors, onComplete never fires, so the promise is left pending on the JS side. The fix is to call promise.reject(error) in each of those error consumers and keep the log line. Success and failure are exclusive terminal events, so the promise still settles exactly once.

getAllContentIds already resolves and rejects correctly, but its subscription is never added to compositeDisposable, unlike its siblings. I wrap it in compositeDisposable.add so it is tracked with the others. The method that looks up a download by id and then builds an intent from getCurrentActivity() has no take(1L). If getDownloadById emits more than once, that consumer runs again, and each run can launch the activity again. Adding take(1L) makes it act once and complete, which matches every other lookup in the file. The method that ends with the PageName.MY_DOWNLOADS call receives a promise but never settles it. I add a promise.resolve(null) at the end so JS callers awaiting it return.

retryDownload is the subtle case. Its first chain writes contentIdForRetry from the record's metadata in doOnNext. Its second chain, built right after, reads that field lazily inside flatMap to call getDownloadContent. If a second retry starts before the first one's second chain reaches that flatMap, the field already holds the second id, and the first retry queries the wrong content. The field's own comment admits it only holds the most recent retry's id. I could serialise retries, or thread the metadata through the stream. That second option means reshaping the merge/withLatestFrom chain, whose output is the enqueue Boolean and not the metadata. The smallest change that keeps the chain's shape is a per-call one-element array, captured by both lambdas. The first chain writes it and the second chain reads it. Each invocation gets its own holder, so concurrent retries cannot overwrite each other.

I keep writing contentIdForRetry as well, and the second chain still resets it to null in doOnNext, so anything else that reads the field sees the same values as before. Whether anything actually reads it still needs a look. I update its comment to say that each call's second chain reads its own copy and not the field.

For edge cases, ordering matters in the retry. The holder is written in doOnNext before withLatestFrom produces the enqueue result. The second chain only reads it after that result arrives and dladManagerPipe emits again, so the value is set in time. If getDownloadById emits nothing, the holder stays null, but the second chain never reaches its flatMap either. Rejecting inside the error consumer happens before the Timber call in my change order, but order there does not matter.

Tests should check a few things. A failing DownloadManager delete, in each of the three delete methods, must reject the promise and not leave it pending. The method ending with the MY_DOWNLOADS call must resolve its promise. Two overlapping retryDownload calls with different ids must each request getDownloadContent with their own content id. The by-id lookup that opens the activity must fire only once when the source emits twice.